When the stream-reading helper in AppHelpers finds that a stream has more bytes than expected, it copies the rest using a hard-coded 8192 buffer size. That magic number should instead come from the standard library's named default, so the intent is clear and the value stays consistent with it.

In AppHelpers, after reading the expected size, the code probes for one more byte. If extraByte is not -1, it creates an ExposedByteStream with capacity 8193, writes that byte, and calls ByteStreamsKt.copyTo(stream, extra, 8192). The 8192 is a bare literal. It matches the Kotlin I/O default buffer size, but nothing in the code says so. I want to pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE instead, which means adding an import for ConstantsKt next to the other kotlin.io imports. I prefer this over a local constant because it ties the value to the library that copyTo belongs to.

Behaviour should not change. The following overflow check on extra.size() + size is untouched. I am leaving the 8193 initial capacity as it is; it is only a sizing hint for the byte stream. A test should confirm that a stream longer than the expected size still yields the full contents, and that a stream of exactly the expected size skips this branch.